When a config reload carries a log level name that doesn't exactly match a known level, such as "Debug" instead of "DEBUG", logging should keep the levels it had before. A typo in a level name shouldn't silently change or break logging during a live reload.

In LogManager, level names are split on "|" and each one goes through ELogLevel.valueOf. A name that isn't exact, like "Debug", makes valueOf throw IllegalArgumentException. The catch only handles ConfigLoaderException, so that exception skips the rollback that restores the backup copy of the log info. The levels are probably left half-cleared, or the exception escapes the reload. I'll widen the catch in both LogManager classes to take IllegalArgumentException as well. A bad level name then rolls back just like a failed read. That is simpler than checking each name by hand before calling valueOf, and it still keeps the exact-match rule. I'll also update the comments there to say so.

In ReloadVerifyTest I'll reload with "DEBUG|" changed to "Debug|" and note the log file's size. Then I'll post one message and check that the new log output still contains "DEBUG|", which shows the earlier levels survived. After that, the existing checks run: a clean reload without DEBUG returns "OK", and a fresh size baseline confirms DEBUG lines stop appearing.